Single items expire one week after creation, but that week is written as the raw number 604800000L in two places in Item, and one copy needs a comment to explain it. The magic number should be replaced with a clearer expression of "one week" so readers don't have to do the arithmetic and the two copies can't drift apart.

Two methods in Item compute a single item's death date as created plus a hard-coded millisecond count. The first is the method that builds the localized description from stringId; it guards against a null created and leaves deathDate null. The second is getListDescription, which only runs for single items and dereferences created without a check. The first has a comment spelling out 7 × 24 × 3600 × 1000. The value is correct, but a literal like this is easy to mistype and is repeated in both places.

Android already provides DateUtils.WEEK_IN_MILLIS. Using it names the intent and removes the need for the arithmetic comment. I would rather use that than add a private constant to Item, since it is standard and says exactly "one week". I keep the null guard and its short comment, and I leave the unchecked dereference in getListDescription as it is. The only new import is android.text.format.DateUtils. Behaviour should be identical, so a test only needs to confirm that the death date is still exactly created plus one week.